In product search, once results are shown, the search text field and the listed results can disagree. If the user edits the field without submitting and then scrolls, the next page is fetched for whatever the field now holds, and the result count message quotes that text too. The list ends up mixing pages from two different searches. Further pages should always continue the search whose results are on screen, and the message should name that search, also after the screen is rotated. A failed parse should also not leave the list stuck waiting for a page.

Right now the fragment reads mSearchView.getText() in two places. The first is onMoreItemsRequested, which builds the request for the next page. The second is the success branch of handleSearchingState, where searchValue goes into the results message. Both act as if the field still holds the query that produced the listed products, and nothing makes sure of that. The user can type into the field at any time after a search. The next scroll then asks for the following page of a different query, and because the start index follows the number of products already loaded, that page is offset as well. The message describes a search that was never run.

My fix is to remember the submitted query as its own field, mSearchRequest, and set it where a new search actually begins: in the path that clears the adapter, calls mViewModel.clearAllProducts() and then performRequest(newRequest, …). Paging and the message both read this field, not the view. Another option the code suggests is to re-sync the field from the adapter, or to block edits while results are showing. That would fight the user and the search history behaviour, so keeping the query separate from the text box is simpler and matches what the view model already does with the loaded pages.

The field has to survive recreation. The view model is activity-scoped, and restoreInstanceState refills the adapter from mViewModel.getAllProducts(), so after rotation the pages come back but the query would be null. I store it under a new bundle key in onSaveInstanceState, only when mIsSearchActive, and read it back where the search is marked active again. One case to check is restoring from a bundle written before this key existed. getString then returns null and the next page request would get null. That is probably harmless in practice, but I want to look at what performRequest does with null.

Two smaller problems sit close by. The observer is registered in the view-creation path with observe(this, …), and the lifecycle owner is the fragment itself, not its view. When the view is created again, a second observer would be added and handleSearchingState would run twice per state change. Calling removeObservers(this) right before observing again keeps exactly one observer. I should check whether anything else observes getSearchState with this owner, because this call would drop that observer too. The parse-failure branch also never calls setLoading(false) on mSearchResultListScrollController. After one bad response, EndlessScrollListener stays in the loading state and will not ask for more pages. Clearing it there matches the success branch.

Other files may need small changes, for example if the view model or the listener needs adjusting. I still need to look at whether any other caller of performRequest reads the text box, such as the barcode or argument-driven searches that start from the fragment arguments. Those should go through the same new-search path so mSearchRequest is set. Otherwise, right after a barcode search, the field may stay null.

Tests should pin down four things. First, after a search for one term, changing the field and then triggering onMoreItemsRequested requests the original term. Second, the results message uses the submitted term even if the field has changed. Third, after a save and restore cycle, paging continues with the restored term. Fourth, a parse failure leaves the scroll controller not loading, and after the view is recreated a single state emission reaches handleSearchingState only once.